The PDA Robolectric tests (bounce outbound, scan, workbench) interfere with each other. ScanManager is a singleton, so it keeps the scanner opened under an earlier test's application and the page listeners that earlier tests left registered. A later test's scans can go to a stale workbench page instead of its own. Each test should start with a fresh scanner and no leftover listeners, so results do not depend on test order.

ScanManager is reached through getInstance(), so it lives for the whole JVM, while Robolectric builds a new Application for each test. Its private scanner field probably holds the scanner opened against the first test's application. Its private listeners list still holds the pages that earlier tests left in front, for example a PDA workbench fragment that keeps hearing scans. When PdaBounceOutboundTest runs after other tests, the scan it simulates can reach one of those dead pages, or the old scanner can skip opening against the new application. The @After hooks these classes already have only deal with the device model, so nothing resets this state.

I want to leave production code alone and not add a reset method to ScanManager only for tests. So in a @Before I set scanner to null and clear listeners through reflection. That makes the next page open a new scanner and register itself. The cast to List<?> is an assumption I still need to check against the field's declared type; if it is a different collection, the cast fails with a ClassCastException. The same hook goes into PdaScanTest and PdaWorkbenchTest. The check is that each suite passes on its own and when run together in any order.